Alarms for scheduled itineraries get out of step with what the user did. Three cases are wrong. Deleting an itinerary that is not the active one also removes the active itinerary's review alarm. An active itinerary that was deleted gets its alarms back after the phone reboots. Editing the active itinerary and saving keeps alarms for places that were removed, or schedules from stale choices. After each of these actions, the only alarms left should be the ones that match the saved, active itinerary. Users should not get reminders for places or plans they have dropped.

The activation routine in Utils calls activaPlano, walks getRoteirosAgendados to clear alarms of any other active itinerary and set the active flags, then schedules one alarm per hour from the Roteiro object it received. When the user edits the active itinerary, that object has passed through an Intent into the editing screen. Android parcels the extra, so what comes back is a copy, not the instance the AppController list holds. Scheduling from that copy means the alarms follow whatever the copy carries, which may not be the saved choices. Nothing clears the itinerary's own earlier alarms first, so alarms for places the user swapped out stay registered.

I will keep the loop as it is and use it to find the stored itinerary with the same id. I schedule from that stored one, and I call deleteAllAlarmsForRoteiro on the itinerary before scheduling. A simpler fix would be to trust the received copy and only add the delete. I don't want that, because the comment-worthy point is that the saved choices are the truth, not the object that happened to travel through the editor. If the id is somehow missing from the list, the stored reference stays the received roteiro, so behaviour falls back to what it is today.

deleteAllAlarmsForRoteiro cancels the per-place alarms and the plan alarm, then unconditionally clears the review alarms and removes the Lisbon proximity alert. Those last two are global and belong only to the active itinerary. So deleting any inactive itinerary from the menu currently wipes the active one's review reminder. I will return early after cancelling the plan alarm when the roteiro is not active. One thing to watch: in the activation path I now call the delete on the new roteiro after the loop has already flipped flags. It is worth checking that the order gives the intended result for review alarms. Probably they are rescheduled afterwards anyway.

For the reboot problem, the data-source update that marks a plan deleted sets completed to -1 and feedback to 0 but leaves the active column alone. The boot receiver probably reschedules from whatever the database reports as active, so a deleted active plan comes back. I will also reset the active column to 0 in that update. I still need to confirm that AutoStartUp reads that column and not some other state.

The tests need to pin down each case. In the existing delete test I will save a second itinerary. I delete that one first (position 1 in the menu list) and assert that one itinerary remains with the active id, that the local alarm count stays at 12, and that one review alarm remains. Then I delete the active one, as before, and assert everything is empty. Finally I fire AutoStartUp with ACTION_BOOT_COMPLETED and assert zero local, plan and review alarms. I'll factor the delete-from-menu steps into a helper since they now run twice.

For editing, a new test activates an itinerary, presses edit, and builds RoteiroActivity from a parcel round-trip of the started intent, so it mimics the real copy. It then changes the first hour to option 2 and the second hour to the last adapter page. I expect that last page is a free hour, and I'll assert that so the test fails loudly if it isn't. After saving, I collect the chosen non-free local ids from the stored itinerary and compare them as a set with the LocalInfo ids in the scheduled ALARME_LOCAL alarms, so stale places show up as a mismatch.